Lazy list item content is wrapped in a project-local `ComposableContent4` holder instead of the Compose runtime's own composable-lambda type. The wrapped content should be the runtime's standard composable-lambda instance, so the lazy-list scopes and helpers get the type the runtime actually handles.

Right now `ItemsBuilder` builds an `ItemContent` from the list, the selection and the actions. It passes that to `scope.configure` together with the size, the key function and the type function, with only the content wrapped in `new ComposableContent4(itemContent, true, 802480018)`. The other builders across the codebase follow the same pattern, with a key, a tracked flag and a function. That is exactly the shape of `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. So the obvious fix is to call that factory with the same key and flag, `802480018` and `true`, and the same `itemContent`. The argument order moves from (block, flag, key) to (key, flag, block). A careless swap would pass the int where the function belongs, so I check the order at each call.

Changing one call site is not enough on its own. Every consumer that declares a `ComposableContent4` parameter or field must take `ComposableLambda` instead, such as `addText`, `release` and `ListItemsLambda`. The static defaults elsewhere keep `false`. I keep the `scope.configure` arguments as they are. Its parameter type probably needs checking too. A test should confirm that the keys and tracked flags are preserved and that item count and content still line up.